The chomments view delegate does not compile. It tries to assign through the adapter's scrolled-back getter, as in `isScrolledBack() = true`, and it treats the resume-auto-scroll view delegate as if it had a settable `visibility` property. Stopping auto-scroll, toggling scroll-to-bottom, and hiding the resume button for the watch-full-video and VOD-upload cases should work again, so the module builds.

Right now `stopAutoScrolling` and `setScrollToBottom` try to assign a value to the result of a call, `chommentsAdapterBinder?.adapter?.isScrolledBack()`. That is not a valid assignment target in Kotlin. The intent is plain: stopping auto-scroll marks the adapter as scrolled back, and `setScrollToBottom(shouldAutoScroll)` stores the inverse. The fix is to call the adapter's setter, `setScrolledBack(true)` in one place and `setScrolledBack(!shouldAutoScroll)` in the other. I should check that the adapter really exposes `setScrolledBack` as a plain method. If it were a Kotlin property, the idiomatic form would be a property assignment. The getter is written as a function call, `isScrolledBack()`, so it is probably a Java-style accessor pair. Since both call sites use `?.`, a null binder or adapter still does nothing.

`resumeAutoScrollViewDelegate.visibility = View.GONE` in the watch-full-video path and in `showForVodUpload` probably fails because the view delegate offers only a `setVisibility` method, not a property with a matching getter. Calling `setVisibility(View.GONE)` keeps the same behaviour. The `isEnabled = false` lines next to it still use property syntax, so I'll confirm that property exists too. A test should check that both `stopAutoScrolling` and `setScrollToBottom(false)` leave the adapter scrolled back, that `setScrollToBottom(true)` clears it, and that the VOD-upload path hides and disables the resume control.